The pad's settings page has tests for its language rows and its lock row, but nothing covers its feedback row. A tap on that row should open the players' feedback dialog, the one with the help QR image, and it must not open the audio language picker. Without a test, a wiring mistake could slip through unnoticed. I want a test that fixes this behaviour in place. Small view helpers such as finding a text in a view tree and laying out a list are also copied across several test classes, and they should be shared rather than duplicated.

Today SettingsFragmentTest clicks the language rows and finds their pickers through popupList. That method walks the WindowManagerGlobal root views and looks for a root that contains the title text and a RecyclerView. It uses a private findText, which returns a boolean. clickRow measures and lays the list out itself at 800 by 2000 exactly, then clicks the row at the given position. The feedback row, binding.llFeedback, has no test, so the fragment could route it to a language picker or to nothing and the suite would still pass.

I'll add a test that clicks llFeedback and idles the main looper. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog exists and is showing. To check it is the players' feedback dialog and not some other dialog, I'll assert that it has a view with id R.id.image, the help QR image. For the negative side I'll call popupList with the audio_language title. That call should fail with an AssertionError because no such popup exists, so I catch that error as the expected outcome. If the picker does come up, I throw an IllegalStateException, which escapes the catch and fails the test. I keep the getLatestDialog assertion separate from the popup search, because a dialog is not guaranteed to sit as a recognisable popup.

The same tree-search code is copied across test classes. VodInfoActivityTest has a find that returns the View, RoleListAdapterTest has a clickText, and this class has its boolean findText. BehindGuards already holds shared test setup, so I'll move findText there in the form that returns a View or null. I'll also add a layOut(view, width, height) helper that does the exact measure and layout. That means popupList now checks findText(...) != null. clickRow calls layOut(list, 800, 2000) with the same numbers as before, and the private findText goes away, along with the unused java.lang.reflect.Method import. The other test classes switch to the shared helpers in the same way. VodInfoActivityTest's until becomes LoginActivityTest.waitFor, and RoleListAdapterTest's teardown becomes signOut. Those shared helpers still need checking against the call sites, especially that waitFor keeps the idle-and-poll behaviour until relied on.

One edge case is the order of dialogs. getLatestDialog only returns the most recent one, so if something else opened a dialog afterwards, the R.id.image check would catch it. popupList searches the roots from last to first, so an older window from an earlier step could in theory still match. That risk seems acceptable, because each test builds a fresh activity.

I'll also update the class comment to mention the feedback row, so the documented scope matches the tests.